Several test classes each carry their own private copies of the same small helpers. These read the count of an item in a bag, check whether the dialog is open, read the dialog's text, and fire through a script until the map returns. In this pay test, a private count helper duplicates what the battle and map tests also spell out by hand. The copies should live in one shared place, so that every test counts items and reads dialogs the same way.

This test has a private static count(bag, id) that returns PackageStore.findSlot((byte) bag, (byte) id) & 0xFFFF. It is used in the failed-payment check and in the purchase checks: the red set across bags 0 to 4, and items 1 and 4 in bag 5. The map test has an items(id) helper that hard-codes bag 5. The battle test inlines the same findSlot expression everywhere. The map and battle tests also each define their own dialog-open and dialog-text readers, so the shared Host class is where all of this belongs.

I am adding a static count(bag, id) to Host with exactly the same body, including the masking to an unsigned 16-bit value. That way no assertion changes meaning. In this file I delete the private helper and call Host.count at each site, leaving the expected values untouched. I keep the bag and id as ints rather than bytes so that callers don't need casts. I am also taking the parameterised form rather than the map test's bag-5-only items, because this test reads equipment bags too. Host gains dialogOpen, dialogText and a fireThrough built from GameState.getInstance(). It only starts with a local game field in the map and battle tests, so the shared versions carry nothing particular to one class. The other test classes have to switch over to these helpers at the same time. Host.scene() is also changing, to return null while the canvas is switching, and that probably affects key-press timing.

No new test is needed for the helper itself. The existing assertions in this class, such as 2 + 5 of item 1 and 1 + 5 of item 4 after the second offer, should pass exactly as before. That confirms the move keeps behaviour identical.